When a WNPlayerManager is built with only a setup listener, its api field stays null. Any later call to the non-DRM addDownload overloads then fails, unless the host/user init method is called first. Non-DRM downloads should work after the listener-only constructor alone.

Today the listener-only constructor of WNPlayerManager just calls listener.onReady() and never assigns api. The only place api gets set is the init method that takes host and userId. It builds a WDRMApis from those values before calling WenApi.checkServer. The comment there already says that the non-DRM addDownload overloads depend on this init path and that the listener-only constructor leaves api null. So a caller who only wants plain downloads has to go through server setup, or it probably hits a null pointer.

I'll have the listener-only constructor create a WDRMApis with no arguments, which gives an api with no host or user. Those overloads only need an instance, not a configured one. Running a server check from the constructor would be heavier and would need credentials it doesn't have. The init method still replaces api with a host- and user-bound instance, so the DRM paths keep their current behaviour. I'll update the comment to match. A test should build the manager with only a listener and call a non-DRM addDownload without it throwing. I still need to check whether WDRMApis has a usable no-arg constructor.